The sheet model's public API names the same operations in several different, vague ways. Fitting row heights after an edit is called "refresh rows", "update rows", "notify rows changed", "fit row height(s)" or "update row heights", depending on the caller. Generic names such as "apply data", "apply hidden" and "apply rect scale" hide whether they act on rows or columns, on heights or on widths. This makes the editor code hard to read and easy to misuse. Each of these model operations should have one descriptive name that every caller uses, and nothing should behave differently.

The cell editor drives the sheet model through a set of calls whose names say little about what they do. After setting cell values it calls putCellValue with the compound edit, then RecalcController.applyRect and updateCell. In the two workbook-wide passes it calls refreshRows(0, 1048575, edit) on each sheet; the first of these also calls autoFitRow. Row-height changes go through applyScaledValue. Hiding and unhiding rows go through applyData. The column hide paths call applyHidden, and the column width path calls applyRectScale. Other classes reach the same row-fitting operation under still other names: updateRowHeights in the clipboard paste, fitRowHeight in the picture inserter, updateRows in the drop-down list, notifyRowsChanged in the format-clearing actions and fitRowHeights in the auto filter. Nothing is broken, but nobody can tell from a call site whether applyData touches rows or columns, or whether refreshRows only repaints or also records undoable height changes into the edit.

I want to fix the vocabulary, not the behaviour. The row operation that takes a start row, an end row and an edit becomes fitRowsWithEdit everywhere. The separate four-argument refreshRows overload that the frame-edge code calls becomes fitRowRange, so the two no longer share a name. putCellValue, and setCellMedia in the media inserter, become setCellWithUndo, because both store a value while recording into the edit. applyScaledValue becomes setRangeHeight, applyData becomes setRangesRowHidden, applyHidden becomes setColumnsHidden and applyRectScale becomes setColumnWidths. I could have left the old names as forwarding aliases. That would leave two names for each operation and invite new callers to use the vague one, so I am renaming outright and updating every caller in the same change.

Each call keeps its arguments exactly as they are. I do not touch the value computed as the offset divided by the unit times the smaller of the width and height factors. I also keep the ordering in which only unhiding resolves ranges per sheet and falls back to the caller's ranges on null, and the full 0 to 1048575 row span. The column-before-row order at the putCellValue site differs from the row-then-column order the media inserter uses. I leave each caller's order unchanged, because a rename must not silently swap coordinates. One call in the row-resize path passes adjust as the flag to what becomes setRangesRowHidden. The new name makes it easier to ask whether that flag means "hidden" there, and it deserves its own look, separate from this rename.

Because the old method names disappear, every caller across the project has to move together. That includes the cell selection writers, paste, the picture and media inserters, the drop-down list, the frame edge, the format actions and the auto filter, plus anything else still calling the old names. The compiler will find any call I miss. The model class itself needs its declarations renamed, and I should check whether any subclass overrides these methods, so that an override is not left behind under the old name.

Tests should confirm that behaviour is identical. Setting a value through the editor still lands in the right cell and undoes in one step. Auto-fitting rows across a sheet gives the same heights as before and undoes cleanly. Hiding and unhiding rows and columns, and setting row heights and column widths, still produce the same sizes and visibility and revert through the compound edit.